When the startup screen is left before its background transfer finishes, that work keeps running. Returning to the screen starts the transfer again, so the stale run can still deliver results. Only the current transfer should ever be active and report back.

Right now `disposable` is disposed only in `onDestroy`, and the `Observer<Boolean>` `onSubscribe` callback simply overwrites the field with the new `Disposable`. If the activity is stopped and restarted without being destroyed, the earlier subscription is never cancelled. Its reference is also lost once the field is reassigned, so `onDestroy` can no longer reach it. The new comment I'm adding records the premise that the next `onStart` runs the transfer again, and I should confirm that before relying on it.

I'll dispose the subscription in `onStop`, since anything still pending there is redundant. I'll also dispose any existing subscription in `onSubscribe` before storing the new one. That way a second subscription, from whatever path, cannot orphan the first. I'm keeping the `onDestroy` disposal. Disposing twice is harmless, and the null check covers the case where nothing ever subscribed. A test should run a stop/start cycle and check that the first subscription is disposed and that only the second one delivers results.